The codebase keeps two interchangeable small holder classes that wrap an owner object. Handler3 and AmbientModeSupport$AmbientController do the same job, and their field names differ between uses. We want one holder type used everywhere, so the callbacks that cast the wrapped owner back stay consistent.

In TopLevelNavigationFragment, the speed-dial options handler is built as a Handler3 around peer. The speed-dial FAB next to it is already built as an AmbientModeSupport$AmbientController around the same peer. Elsewhere, readers reach Handler3's wrapped object through several field names: owner, a, target and value. Every consumer such as ButtonPresenter, TtsInitListener, DispatchRunnable2 and the visual-element subscription loops casts that object back. I am standardising on AmbientModeSupport$AmbientController because it is already in use here and it exposes a single value field.

This swap only works if every producer and consumer moves together. The new code casts to AmbientModeSupport$AmbientController and reads value, so anything still handing over a Handler3 would fail at runtime with a ClassCastException. Field types and constructor parameters, such as ButtonPresenter.host and TtsInitListener.owner, change along with it. The one-argument constructor used in AnnouncementController still needs a look. Once no uses remain, Handler3 can probably go. A test should check that speed-dial, chart completion and TTS init callbacks still reach their original owners.